The counselling list endpoints copy the request object into a separate Criteria local before handing it to PageMaker. This adds an unused-looking import and obscures that the model itself is the paging criteria. Clean this up, matching how the other list controllers are being tidied.

In CounsellingController, both the general list handler and the by-customer-number handler assign `counselling` to a `Criteria cri` local. They pass it to `pageMaker.setCri(cri)` and use it nowhere else. The assignment compiles without a cast, so Counselling is already a Criteria subtype. The local adds nothing, and its only purpose is to keep the Criteria import alive. I'll pass `counselling` straight to `setCri` in both places and drop the import. That leaves the total-count logic alone: it still reads the first row's `getTotalCount()`, or 0 on an empty list.

The same cleanup goes into the business, discount and customer controllers, where the Criteria locals, including the explicit `(Criteria)` casts in discount and customer, are just as redundant. Behaviour doesn't change because the same object reference reaches PageMaker. A regression check only needs to confirm that the pageMaker's criteria still carry the request's paging values, and that an empty result still gives a total count of zero.